When the purchase web view reaches the success return URL but the server sent no purchase id, the error appears without the usual success-URL log entry, which makes these failures hard to trace. The success URL check is also duplicated. Success handling should be unified, with the missing-id case still reported as an error.

Right now the URL handler tests `purchaseData.isReturnSuccessURL(url) && !isFinishing()` twice. The first branch also requires an empty `getPurchaseId()` and calls `showError()` directly. The second branch logs `URL_INIT_PURCHASE_PERFORM_SUCCESS` and then shows the progress dialog for confirmation. Because of this, the missing-id case never writes the success log line, and anyone changing the success condition has to edit it in two places. I'll merge the two into one success branch. It logs first, then checks for an empty purchase id and calls `showError()` before any `ProgressDialog` is created.

Inside that nested check I'll return right after `showError()`. Otherwise the flow would fall through to the progress dialog and confirmation code. That return also leaves the whole method, whereas the old code only skipped the remaining else-if branches. So I still need to check whether anything runs after the if chain that the missing-id path used to reach. The `isFinishing()` guard stays as it is, so a late return URL still does nothing. A test should cover a success URL with an empty purchase id: the error shows, no progress dialog appears, and no confirmation starts. With a non-empty id, the normal flow should be unchanged.